In the student data report screen, a local variable holding the fragment adapter is named `mFragmentAdapter`. The `m` prefix marks member fields, so a local with it misleads readers. The name should follow the naming convention so locals and fields are easy to tell apart. Behaviour must not change.

Inside the block that runs when a student is present, the code builds a `FragmentAdapter` from `supportFragmentManager`, the fragment list and `mTabLayoutTitle`. It stores the adapter in a local `val` named `mFragmentAdapter`, assigns it to `viewPager.adapter`, then calls `tabLayout.setupWithViewPager(viewPager)` and `tabLayout.setTabsFromPagerAdapter` with that same adapter. The `m` prefix belongs to fields such as `mStudentScoreReportFragment` and `mTabLayoutTitle`. On a local it suggests state that outlives the method, which is wrong here.

I will rename the local to `fragmentAdapter` and update its two uses. Promoting it to a real field would also make the prefix accurate. But nothing outside this block needs the adapter, so the smaller scope is better. The adapter's construction, the call order, and the `?: run { finish() }` path when there is no student all stay as they are. This is a rename only, so no test needs to cover new behaviour. A compile check, plus a quick look that the tabs still appear, is enough.